The live score update crashes when the feed holds a match that has started but whose batting team has no innings yet, or that lacks a state element. Such matches should show their status text instead of a score, and the rest of the list should keep updating.

Right now ScoreUpdateService splits matches by reading details.MatchState.mchState directly, so a match without a state element throws. describe() only falls back to MatchStatus() when MatchScoring is null. When mscr is present but btTm carries no Inngs entries, as in a match that has just moved to "inprogress" with "Kenya to bat", it calls MatchScore(), which indexes Inngs.get(0) and fails.

I'm moving the null guards into MatchDetails, so MatchScore(), TotalWickets() and TotalOvers() return "" without an innings and MatchStatus() returns "" without a state. The service can then key off an empty MatchScore() rather than repeat the structural checks in every caller. A second guard on MatchScoring in describe() would drift from the model, so I won't add one. A match with no state now goes to the current list. A test should feed a match whose btTm has no Inngs and check that the title and the "Kenya to bat" status both render.